The read-only endpoint for workflow revision documents still sits on the older document-request base class. The rest of the signature-portal endpoints are moving off that base, and this one should move too. After the move it must behave as it does now. A GET with one path segment returns the document's meta-info. A GET with two segments returns the full document map. Download and signature-download parameters keep working. POST and DELETE are always refused. Access is checked before any argument is read. Keeping this endpoint on the old base blocks retiring it.

Today `RevisionDocumentRequest` extends `AbstractDocumentRequest`. It limits itself to `readOnlyMethods` and does its work in `resolveAction`. There it calls `checkAccess` first, then branches on `argCount()`. One argument builds the meta map through `buildRevisionMap`. Two arguments use the second as the id and go through `loadRevisionMap`. Anything else throws `wrongArgCount()`. `executeAction` and `cancelAction` throw `methodNotAllowed()`. The private helpers rely on base-class conveniences: `getDbContext`, `buildDocumentMap`, `buildDocumentDetails`, `isDownloadRequest`, `hasFlag`, `validateId`, and the DAO's `findDocument` and `loadDocument` variants with their boolean switches.

The need is structural. The sibling classes being reworked alongside this one are dropping their own helper layers in favour of shared services and the common page base. This class has to follow, or the old base can't go away. So I rebase it on `SignaturePortalBase` and map each hook onto its counterpart there. `getAllowedMethods` becomes `getAllowedSessionTypes` returning `PORTAL_SESSION_TYPES`. `resolveAction`, `executeAction` and `cancelAction` become `doGet`, `doPost` and `doDelete`. Path segments replace arguments via `getPathSegmentCount` and `getPathSegmentAsLong`. The output goes into `responseData`, and a bad segment count raises `unknownEndpoint()`. POST and DELETE still throw `methodNotAllowed()`, so the read-only guarantee now comes from those overrides. The allowed-set override no longer supplies it.

For the access check, I call `checkDataAccess` with the qualified name of the portal's workflow document details call. I do this rather than inventing a new permission key, so the endpoint is gated by the same right that portfolio document details use. The call stays the first statement in `doGet`, before any segment is parsed.

Inside the helpers I avoid copying the old base's private methods and use general-purpose pieces instead. `getDatabase` replaces `getDbContext`. `RevisionDocumentDao.findById` replaces both DAO lookups, and `AbstractDao.toMap` replaces `buildDocumentMap`. `getDocumentInfo` takes the same argument list `buildDocumentDetails` took, and `getBasicDocumentInfo(revisionDoc, null, ctx, conn)` replaces `buildResponseMap`. `loadDocument` probably reported a missing document itself. `findById` most likely just returns null, so `loadRevisionMap` now needs its own null check that throws `notFound("workflow revision document", docId)`, the way `buildRevisionMap` already does. `validateId` becomes an explicit null check throwing `missingParam("id")`. I still need to confirm that `findById` loads the same fields the old calls did. The signature data, signature hash and stored document bytes read in the download branch matter most.

The download switch changes from `isDownloadRequest()` to `hasParameter("download", "download-sig")`. I'm assuming the varargs form is true when either parameter is present; that needs a look. Inside the branch, `download-sig` still takes precedence over `download`. A revision document with neither signature data nor a signature hash still fails with the 400 "was not signed" message. I also need to check what `getPathSegmentAsLong` does with a non-numeric segment, since the old `getIdArg` may have reported that differently.

Tests should pin several cases. One segment returns the document map merged with the detail info. Two segments return the basic document info for the second segment's id. Zero or three segments produce the unknown-endpoint error. An unknown id gives not-found on both paths. POST and DELETE are refused. Requesting the signature download of an unsigned document returns 400. A caller without data access is rejected even when the path is malformed, which proves the check still runs first.